The course introduction fragment calls its color helper and its HTML handling through unclear one-letter names such as d.a, Jsoup.a, m and b. A reader cannot tell what each call does, and they probably do not match the libraries' documented APIs. The same calls should use the libraries' readable public methods. The red loading indicator and the fitting of page images to the screen width must keep working exactly as they do now.

Right now IntroduceFragment colors the AgentWeb default indicator with d.a(R.color.main_txt_red_color). In fitImagesToWidth it gets a Document from Jsoup.a(html), collects images with document.m("img"), and chains element.b("width", "100%").b("height", "auto") on each one before it returns document.toString(). Judging from how the values are used, these calls are probably color lookup, parse, select and attr. The names say none of that, and the import of com.blankj.utilcode.util.d is just as unclear. I will map them to ColorUtils.getColor, Jsoup.parse, select and attr. That matches what LiveIntroFragment, LiveNoticeNewFragment and PhoneLiveNoticeActivity get, so I am not adding a local wrapper. A wrapper would only hide the problem in one more place.

The behaviour must stay the same. Every img still gets width 100% and height auto. The indicator height stays 2. The content still comes from loadDataWithBaseURL after go(null). I should check what Jsoup.parse does with a null html, since the parameter is nullable. Other files that call the same short names still need a look. A useful test feeds fitImagesToWidth HTML that has several img tags and checks that each one ends up with the width and height attributes. A second test feeds HTML with no images and checks that the output contains no img elements.